The setup-state flag in SizeMeasureTypeUI has a misspelled name, `allComnponentsCreated`, with a stray "n". It is a private boolean that gates the `addChildrenTo...` methods and `$initialize`, and it is set in `$completeSetup`. The typo makes the field hard to search for and easy to mistype, and it looks careless next to the cleaned-up parameter and local names in the sibling UI classes. The field should be spelled correctly, and every reference should be consistent. Behaviour must stay exactly the same, because initialization order and component layout depend on this flag.

Right now the class holds a private boolean, `allComnponentsCreated`, that records whether component creation is finished. `$initialize` does its work only while the flag is false. `$completeSetup` sets it to true. Four methods check it before doing anything: `addChildrenToCodeStatusPanel`, `addChildrenToEditI18nTable`, `addChildrenToEditTable` and `addChildrenToValidator`. The first three add components to their containers, and `addChildrenToValidator` sets the validator's error table model and UI class. The field's Javadoc already states the contract: calling `$initialize` again after setup changes nothing. The only problem is the name, whose extra "n" makes it awkward to grep for and invites typos in anything written later against it.

The fix is a plain rename to `allComponentsCreated`. The field is private, so no subclass or outside class can refer to it by name. The references that need updating are the declaration, the four `addChildrenTo...` guards, the assignment in `$completeSetup`, and the negated check at the top of `$initialize`. I'll update them all together so the class still compiles and every guard reads the same field. No logic changes: the conditions keep the same polarity, and the flag is set at the same point.

I thought about whether anything reaches the field reflectively, or through a serialized form that depends on its name. Those are the only ways a private rename could break at runtime without breaking the build. Nothing in the class suggests either, but before finishing I still need to search the project for the old spelling, both in strings and in other UI classes that may share the same generated pattern. If sibling classes carry the same typo, they are probably worth fixing in the same sweep, since the other classes in this batch are getting matching naming cleanups. I won't assume they do until I've checked.

I considered a broader restructuring, such as replacing the boolean with an explicit lifecycle state or folding the guards into one helper. I'm keeping this to naming, like the parameter renames happening elsewhere (`helpId`, `validatorId`, `table`). Changing the guard structure would touch initialization ordering, which is riskier, and it would muddy a change that should be easy to review as behaviour-neutral.

The edge cases are the paths the flag already controls. If one of the `addChildrenTo...` methods runs before `$completeSetup`, it must still do nothing. A second call to `$initialize` after setup must still be a no-op. Because the rename leaves every condition intact, both hold. The one way this could go wrong is a missed reference, and that would fail to compile, not misbehave silently.

For tests, a compile pass already covers most of the risk. Beyond that, a small check that builds the UI is useful. It should confirm that `codeStatusPanel`, `editTable` and `editI18nTable` end up with their expected children, and that the validator has an error table model and the `ImageValidationUI` class set. It should also confirm that calling `$initialize` again, if reachable from a test, does not duplicate children. That pins the guard behaviour independently of the field's name.